Two small defects in AuthLoginManager need fixing. getCPUABI starts a getprop process on every call and never releases the reader or the process. newTicketUserInfo returns early when there is no network without calling its callback, so callers waiting on the result hang. Both leave resources or UI state stuck.

Right now getCPUABI passes the output of Runtime.getRuntime().exec straight into a BufferedReader, reads one line, and drops both the reader and the Process. Repeated calls therefore leave file descriptors and child processes behind. I want to keep the Process in a local variable so I can close the reader and destroy the process in a finally block around readLine. The null-line behaviour stays as it is: a null abi still throws at contains, and the catch maps that to "armeabi". Putting the finally around the read alone, and not around the whole when-block, means cleanup happens whether or not the read throws.

In newTicketUserInfo, when checkNetworkInfo fails, the method shows the "网络连接不可用!" toast and returns without calling success. The fix is to call success(false) before returning. Callers probably need a check that a false result is handled like any other failure, for example dismissing a loading state. A test should confirm that the callback fires exactly once with false when the network is off.